The SWT UI code passes raw integers where SWT defines named constants: system colour 9, font style 0, and similar magic numbers elsewhere. This makes it hard to read and review. Every such literal should be replaced with its named SWT equivalent, with no change in behaviour.

In DependVersionDialog, the highlight colour is fetched with getSystemColor(9), and the dialog font is built with style 0. Comments sit next to each literal to explain that 9 is the colour blue and 0 is the normal style. The same habit runs through the other UI classes. There, 2048 stands for a border style, 16777221 for PageUp, 262144 for Ctrl, and so on. Each literal only works because of a comment or outside knowledge. The code already uses SWT.FULL_SELECTION, SWT.BORDER and SWT.Dispose nearby, so the fix is to use SWT.COLOR_BLUE and SWT.NORMAL here as well.

This is purely a readability change. The constants resolve to the same values, so rendering and the blue-row highlighting logic are unchanged. The parts of the existing comments saying that 9 is SWT.COLOR_BLUE and style 0 is SWT.NORMAL now repeat what the constant names say; they could be trimmed, but leaving them does no harm. No new test is needed beyond checking that everything compiles and that rows still turn blue as before.